The trip insurance row and the "feature 3" bullet on the payment screen format prices with the currency formatter's generic call, which doesn't say what precision is intended. Payment amounts need to show the exact price consistently, matching every other price display in the app.

Right now `PaymentTripInsuranceModelMapper` builds the insurance price as "+" followed by `currencyFormatter.format(insurance.price)`. `feature3BulletWithPrice` formats a `PriceDomain` of `BigDecimal(100)` in `localContextInteractor.currentCurrency()` the same way. The generic `format` leaves the precision implicit. For money shown at payment time, refunds, fees, receipts and analytics, I want each call site to state that it wants the exact amount. Changing `format` itself would quietly alter every caller at once. Moving callers to an explicit exact-formatting call keeps the intent readable and lets the generic entry point change later without surprises.

This is a sweep, not a local fix. Every price-formatting call site probably moves together: booking and credit-card fees, receipt supplements, price prediction, ticket option differences, seat extras and the analytics formatters. Test mocks of the formatter that stub `format` need to stub the new call instead, or the mappers will get null strings. Tests should pin the "+" prefix on the insurance price and check that the bullet uses the current currency code with the amount 100. They should also cover what the exact output looks like for whole amounts such as 100.